Fragments in the ANR library still call `getLifecycleActivity()` to reach their host activity when inflating themed views, loading strings, hiding the keyboard or finding the window. They should use the standard `getActivity()` accessor instead, so the fragments read consistently and stop relying on that helper.

In `InvitationEmpreinteFragment.onCreateView` the host is fetched with `getLifecycleActivity()` three times. It is passed to `StyleUtils.getThemeWrappedFragmentView` and used twice to load the two title strings for `setupTitle`. The comment there already says this must run while the fragment is attached, and `getActivity()` covers that case too. The same pattern appears in `EnrollmentSecurityCodeFragment`, `PaymentSecurityCodeFragment` and `BiometryActivationFragment`, and probably in more fragments. So I am swapping the call everywhere rather than adding a local wrapper in `ANRFragment`. A mechanical rename keeps the behaviour and makes the intent plain.

`getActivity()` can return null after detach. Most of these calls run in `onCreateView` or in click handlers where the fragment is attached, so the risk does not change. The biometric callbacks in `BiometryActivationFragment` may fire late, and it is still worth checking whether they can run after detach. I should also search the project to confirm no `getLifecycleActivity()` calls remain. A test should inflate each fragment and confirm the titles and themed layout appear as before.